Tests that hand the player rare candies through NPC interactions, battle rewards or tutors leave those candies in the player's inventory. Later tests then find items they never gave. Each test should leave the shared player's inventory as it found it, so test results do not depend on the order the tests run in.

The give-item tests in this class right-click an NPC, check that the player's rare_candy count rose by 2, and then only discard the NPC with m_146870_. The candies stay in the inventory, so later tests run against a player already holding them. Other test classes reuse this class's static count helper and have the same leak: the battle-reward test gains one candy, and the tutor test leaves three candies behind after it gave some. I'll add a public static take(player, item, count) next to count. It walks the inventory's f_35974_ stacks, compares each stack's item with the pixelmon registry entry, and shrinks it by min(count, stack size) until count runs out. That handles candies split over several stacks, and it never takes more than a stack holds.

A full inventory reset would be simpler, but it could wipe items that earlier setup put there on purpose. Taking back exactly what the test gave is narrower. Each test calls take after its candy count check. The tutor test and InteractionEventsTest need matching calls. Nearby leftovers in other tests, such as the research toast and the battle end screen, also get cleaned up.